The notes sections screen is out of step with the code around it. Tapping a sub-section has to open the new single-page notes screen at that page, for the right topic and parent section. The screen also has to match the shared top bar's current parameters and read the notes-enabled status the way the view model now provides it. Until then the sections screen does not build against the rest of the notes flow, and learners cannot open notes pages from it.

Today `NotesSectionsRoute` reads `viewModel.notesEnabledStatus` as a property in two places: inside the launched effect, to decide whether to call `fetchNotes`, and in the body, as `enabledForSubject`. The view model now exposes this value through `getNotesEnabledStatus()`, so both reads switch to that call. The existing comment still holds. Inside the effect the status is read once, so if it turns true later the notes are not fetched. That behaviour is left as it is. I should still check whether the body read is backed by observable state or is just a plain value.

On click, the route builds `NotesSectionArguments` with `childSectionIndex`, `topicId` and `parentSectionID`. The notes page route reads a `pageIndex` from its view model, so I rename the arguments to `pageIndex`, `topicID` and `notesSectionModelID` and keep the same values: the tapped index, the selected topic's id (or an empty string when no topic is selected), and `parent.id`. In `NotesSectionsScreen`, the top bar call moves to the renamed parameters `subtitle`, `searchable`, `isSearchOpen`, `onBackPressed` and `onTextSearched`. The search lambda still writes the query into `searchQuery`. Other callers of these arguments and of the top bar probably need the same renames.

A test should check that tapping a sub-section builds a route the notes page decodes back to the same page index, topic id and section id. It should also check that a search in the top bar still updates the query.